In the voice overlay composable, the last message of the current chat session is stored in a variable named as a plural, lastMessages, though it holds only one message or null. The same name runs through the auto-speak effect, its comment and the on-screen text. Anyone reading the overlay could assume it is a list, which makes the speak-once logic harder to follow. It should be renamed to match what it holds. Behaviour should not change at all: the same messages are spoken, once each, with the same displayed text.

The overlay collects activeSessions from the view model, or an empty list when there is no view model. It finds the session whose id matches effectiveChatId and takes the last element of that session's messages. This value is one ChatMessage or null, yet it is called lastMessages. It keys the LaunchedEffect on its id, isStreaming and text. Inside, it checks that the sender is AI, the message is not streaming, the text is not blank and the id differs from lastSpokenAiMessageId. Further down, when partialText is blank and isSpeaking is true, the same value supplies the stripped text shown on screen. The plural name suggests a collection and reads badly next to calls like lastMessages.text.

I am only renaming it to lastMessage in every place it appears. That includes the comment above the sessions line, which repeats the name. I am not changing the types, how the message is looked up, or the guards, because the aim is clarity and behaviour must stay the same. Other files are getting similar naming cleanups: hasText becomes hasContent, a setter-style callback becomes setIsVerifying, and unit becomes item. This rename fits with those and needs no change elsewhere, since the value is local to NotLiveVoiceOverlay.

The risk is missing one use, and a missed use is a compile error rather than a silent fault. Nothing here should need a new test. The existing checks, or a quick manual pass, should confirm three things. A finished AI reply is spoken once. A streaming or blank message is not spoken. While speaking, the overlay shows the stripped text of that message.